Several Robolectric start-up tests (signed-in start, unreachable server, deep link, splash ad) each repeat the same three-step cold-start setup. That is: pause the Choreographer, record the privacy terms as agreed, and build the launch activity. The copies can drift apart, and the setup hides what each test checks. The cold start should live in one shared place.

Today each of these tests opens with ShadowChoreographer.setPaused(true), then AppInfoStore.setMainKeyPact(false, null) with a comment saying the terms were agreed at an earlier start, then Robolectric.buildActivity on LaunchActivity with the launcher intent and setup(). The deep-link test builds its own yoc://jobs intent instead of the launcher one. The splash-ad test keeps the returned controller, because it later checks isFinishing and pauses, stops and destroys it. All of them already hold a StubbedServer rule, so that rule is the natural home for the shared step. A base class or a separate helper object would add a second shared place that the tests would have to know about.

I will give StubbedServer a method for an agreed cold start. It takes an intent that defaults to the launcher's (app.packageName's launch intent, non-null), does the pause and the agreement, and returns the ActivityController<LaunchActivity>. That covers the deep-link test and the splash-ad test's use of the controller. The order must stay as it is now: pause and agree before setup(), or the privacy dialog and the endless animations would run. After that, each test drops its now-unused imports of AppInfoStore, ShadowChoreographer and, where it no longer builds activities, Robolectric. The tests' assertions stay as they are, so their existing checks still pin the behaviour down.